Releasing the player does not reliably release it. The release handler clears pending UI work and then forwards the request to the main controller under the wrong code, 1006 instead of the release code 1010. The release command must reach the engine, so playback resources are actually freed.

Right now ReleaseMessageHandler calls store.uiHandler.removeCallbacksAndMessages(null) to drop every pending UI message and callback. It then calls store.dispatchMessage(1006, inMsg). Its own comment also says 1006, but the release code on the worker side is 1010, so the request probably lands on some other command. The cause is a hard-coded literal that drifted from the worker's codes.

I don't want to just swap in 1010, because the same drift could happen again. Other handlers, such as the pause and play ones, already use the named constants in MediaPlayerCore.WorkerMessages, so I'll use WorkerMessages.RELEASE and fix the comment to say 1010 (release). The clearing of UI messages before forwarding stays as it is, and the handler still returns true.

A test should check two things: that a release message reaches dispatchMessage with the release code, and that pending UI messages are already gone when it does. Other handlers that still use bare literals, such as the one forwarding 1008, still need a look.